The group detail screen shows only a "Write a post" button and never lists who belongs to the group, so there is no way to get from a group to one of its members. The screen should show the group's members by name, in the group's order, and tapping a member should open that member's profile. The user-list row click path is currently exercised only through a standalone test snippet and not from any real screen. Tying it to the group screen makes the member row something a user can actually reach.

Right now GroupDetailActivity takes the group from the "extra_group" Serializable or from EXTRA_GROUP_ID, sets the title, and uses a single Button as its content view, wired to dispatcher id 28. The group API gives back "member_ids", but nothing turns those into names. The dispatcher test has to build a UserListItemViewHolder by hand and subscribe to UserListBus.itemClicks directly. It checks that a click emits 5L, yet no screen ever hosts such rows.

My plan is to add a requester method that reads the member ids from "group/{id}" and resolves each one's name through "user/{id}". It returns (id, name) pairs in the group's order. The activity keeps the post button, wraps it in a vertical LinearLayout, and adds a SimpleListAdapter list whose rows are UserListItemViewHolders bound to the member id and name. I'd rather reuse the existing view holder and bus than write a new row click listener, because the bus already carries the item id and the navigator already has openUserProfileScreen. Both the members request and the bus subscription have to be unsubscribed in onDestroy. Otherwise the global bus would keep the activity alive and a destroyed screen could still react to clicks. The group id falls back to presenter.group's id when no extra is given.

The test should stop checking only for the "extra_group_id" intent. It should follow into the group screen, check that the title is "Morning Runners", tap the second member row (Ana Runner), and assert that a profile intent starts with "extra_user_id" 2. The separate hand-built bus snippet and its imports then go away.